The public-info screen has two problems. Logging out does not stick: after a user signs out here and the app is restarted, they are logged straight back in. The screen also calls the server for avatar upload and public-profile updates through hard-coded full addresses. Other activities point at different hosts for the same service. Logging out should turn off automatic login, and this screen should reach the same configured server as the rest of the app, so the backend can be changed in one place.

Right now the logout click handler clears Const.user, sets Const.LOGIN_STATE to 0, and restarts MainActivity with a cleared task. It does not touch the persisted login preference, so probably whatever reads the "autoLogin" flag at startup finds it still true and logs back in. The fix is to write autoLogin = false into the "login" SharedPreferences before the new activity starts. I use apply() because nothing waits on the result. I still need to check that the code reading the flag uses the same preference file name and key.

The two background tasks build URLs inline. The upload task posts to a literal ".../shm/users/upload". The public-info task formats ".../mUserInfInw?userId=%d&signature=%s&qqnumber=%s" twice, once for the request and once for the log line. Sibling screens point at other hosts for the same endpoints, which is how they drift apart. Const already holds shared state like gson and user, so it is the natural home for endpoint templates. This screen will use Const.POST_CHANGE_USER_PROIENT_ICON and Const.MODIFY_PUBLIC_INFO.

The templates have to keep the exact placeholder order (%d, %s, %s) so the existing arguments still line up. The Const constants have to be defined alongside the similar ones used by the other activities. A check should confirm that after logout a cold start lands on the login flow. It should also confirm the formatted public-info URL matches the previous path and query shape, with the host as the only difference.